The home screen has two horizontal pagers inside its pull-to-refresh container: the banner carousel and the assets pager. The container only keeps track of one pager at a time, so sideways swipes on the other one can be mistaken for a pull-down and clash with refresh. Both pagers should swipe cleanly while pull-to-refresh keeps working. The same fix should apply to the other screens that use this container.

Today HomeFragment2 finds `R.id.ptr_frame`, casts it to `PtrHTFrameLayout`, and passes it to `initPtrHeader` and on to `HomeRvAdapter`. When the adapter binds the banner and the assets pager, it calls `setViewPager` for each one. The name suggests a single slot, so the second call probably replaces the first, and the refresh layout stops recognising horizontal drags on the first pager. The adapters are switching to `addPager` on `GuaInsPtrHTFrameLayout`, which registers several pagers. So the fragment has to hold, cast to and pass that type too, or `setPtrFrameLayout` no longer accepts it.

I am swapping the type instead of patching `setViewPager` in place. `AssetDetailActivity`, `LiCaiFragment` and `LicaiAdapter` are all moving to the same class, so everything shares one refresh container. The XML behind `ptr_frame` has to declare the new class, or the cast fails at runtime, so the layout needs a look. I also need to check that `initPtrHeader` and the other helpers take the new type. The `FJRPtrHeader` import here still comes from `home_optization`, while the other screens import it from `guar_insu`. Whether that header attaches cleanly to the new layout needs checking. Ordering still matters: `setPtrFrameLayout` must run before the first banner bind. A test should check that on the home screen both the banner and the assets pager swipe sideways without starting a refresh, and that a vertical pull still refreshes.